The HTTP posting thread used by voice search is hard to read and review. Its connection field is named as if it were a different HTTP client's post object, the public method that opens the connection has an unexplained "2" suffix, its parameter is vaguely called "type", and response handling compares against bare numbers like 200, 408 and 404. I want this cleaned up so the code says what it means, with the opening method under a plain name that callers use. How uploads behave, which headers are sent, and which error codes reach the callback must not change.

The thread works in one of two modes, chosen by `useBytes`. It either posts an in-memory byte array or streams a file from `filePath` in 1024-byte chunks. Both modes read the response code from the `HttpURLConnection` held in the `httppost` field. A code of 408 gives `onError(2)`, 404 gives `onError(1)`, and any other non-200 code gives `onError(0)`. On 200 the input stream goes to `onResponse`, and the `finally` block disconnects the connection and clears the field. The connection is set up beforehand in `openConnection2(url, type)`. That method makes a POST with input and output enabled, caches off, redirects not followed, 300000 ms connect and read timeouts, the given type as both `Accept` and `Content-type`, and `Connection: close`.

Nothing here is broken. It is just harder to follow than it needs to be. `httppost` suggests an Apache request object, but the field is a plain `HttpURLConnection`, so I'm renaming it `connection` everywhere: the constructor, both branches of `run`, the `finally` blocks and the setup method. The "2" in `openConnection2` tells a reader nothing, and there is no first version next to it, so the method becomes `openConnection`. Its `type` parameter becomes `contentType`, since the value is a MIME type such as "audio/amr". I'm also folding the separate `urlObj` local into a single `(HttpURLConnection) new URL(url).openConnection()` expression.

For the status checks I'll use the constants `HttpURLConnection` already defines: `HTTP_OK` for 200, `HTTP_CLIENT_TIMEOUT` for 408 and `HTTP_NOT_FOUND` for 404. Their values are exactly the literals used now, so the mapping to `onError(2)`, `onError(1)` and `onError(0)` stays as it is. I could instead pull the duplicated response-handling block out of the two branches into a helper. The repetition does invite that, but it would change structure along with names. I'd rather keep this a pure rename so it's trivially reviewable, and leave any restructuring as a separate step.

Renaming a public method breaks callers. `VoiceSearchEngine` calls `openConnection2(url, "audio/amr")` and has to move to `openConnection`. Other callers probably exist, so I need to search the project for `openConnection2` before building. In the same pass I'm tidying names nearby: `p` becomes `parser` in `VoiceSearchEngine`, and the `currentElement` parameter of `handleField` becomes `currentText` in `ResultParser` and its `FlightResultParser` override. The signatures of the base and override must stay in agreement, and any other subclasses overriding `handleField` probably want the same parameter name. The URL builder and config class get similar cleanups: redundant `String.valueOf` wrappers go, the literal "phone" becomes `Context.TELEPHONY_SERVICE`, and the network type 1 becomes `ConnectivityManager.TYPE_WIFI`.

I have to be careful not to change behavior by accident. Every `setRequestProperty` call must keep its exact header name, including the lowercase "t" in "Content-type", and both timeouts stay at 300000. The `IOException` catch in the setup method keeps calling `onError(0)` when a callback exists. The `finally` blocks must still null out the field after disconnecting. The file branch must still set `Content-Length` and call `connect()` before checking whether the file exists.

A test should pin down the observable contract rather than the names. One case is a stubbed server returning 408, 404, 500 and 200, checking that the callback receives `onError(2)`, `onError(1)`, `onError(0)` and `onResponse` respectively, in both the byte mode and the file mode. Another is that a request made through `openConnection` arrives as a POST with `Accept` and `Content-type` equal to the supplied content type and `Connection: close`. Finally, compilation of every caller is itself the check that no reference to the old method name remains.